The list screen misbehaves in a few ways. Pulling a list down to refresh should request exactly the same address as the first load, with each parameter once. A list that downloads nothing should leave no download receiver registered behind it. Clearing a checkbox row should send an explicit "no" instead of an empty value. When a list's request fails, the progress bar and the pull-to-refresh spinner should both stop instead of turning forever. The list tests should hold all of this, because a leaked receiver, a growing address or a frozen spinner is easy to miss.

Right now `ListScreenTest` keeps a private `pull()` helper. It sets the `SwipeRefreshLayout` refreshing and calls its `mListener` through `ReflectionHelpers`. After a pull, the refresh test only checks that some "home" request arrived, with `assertNotNull`. That check passes even if the refresh builds a different address, for example one that carries the interface parameters a second time. The grid and detail screens need the same kind of pull, so the helper belongs in `AppTestBase` as a protected method. I drop the private copy along with the `ReflectionHelpers` import it was using and the `assertNotNull` import.

The likely cause of a changed address is the refresh path. It probably appends the parameter string onto a link that already has it, and `FragmentStaggeredGrid.refreshContent` is one place that builds its link that way. I still need to look at how `FragmentList` builds its link on refresh. The test should compare the refreshed "home" request with the one captured at launch, using `assertEquals`. The message should say the parameters appear once.

The receiver concern comes from the adapters. The grid adapter owns a download receiver, and the grid now clears its adapter in `onDestroyView` so that receiver is released. For lists, `ListAdapter` probably registers a receiver on every construction, whether or not any row downloads. A refresh that builds a new adapter would then add another registration each time. The fix is probably to register only when something is to be downloaded, or to unregister when the adapter is replaced. Either way, I count `getRegisteredReceivers()` on the application's shadow before the pull and require the same count afterwards. That rules out a plain leak and also an unneeded registration.

The cleared Alerts checkbox should now send "no". The stub echoes the parameters into the list text, so the wait condition changes from `alerts=` with nothing after it to `alerts=no`. The stub probably treats an empty value and a missing one alike, so an explicit value is clearer for the server. I should check how the stored value is written when the box is unchecked.

For the failure path, the grid's `onFailure` now hides the progress bar and stops refreshing, and the list needs the same. The stub needs a "Broken list" row under "More" whose interface fails. The new test opens that row and asserts the progress bar is `VISIBLE`. It then waits for it to become `GONE`, pulls, and waits for the spinner to stop. The pull after the failure matters because a second failure must also clear the refresh state, not just the first load's progress bar.